The tests in TodayTest sign up accounts with numbered usernames such as "today27" through "today34". The numbers say nothing about which test owns which account, so a failure tied to an account, or a clash with a name used elsewhere in the suite, is hard to trace back to its test. Each test's account should carry a name that says what the test covers, such as the dashboard, check-in, counters, signature, statistics or the refusal cases. Test behaviour must stay the same, including the dashboard assertion that shows the logged-in name.

Each test in this class begins by calling signUp with a username and the password "secret1". It then drives MainActivity through Robolectric and checks dialogs and dashboard text. The usernames are a numbered run, from "today27" in loggedInDashboardShowsTheUsersDay to "today34" in aRefusedSummaryStaysOpenToBeCorrected. The numbering probably comes from a shared counter across test classes, but that is only an inference. In any case the numbers do not connect an account to the test that made it.

The need is readability and traceability. If a backend record or a log line mentions "today31", nobody can tell without looking it up that it belongs to signatureShowsOnTheDashboard. A numeric scheme also invites collisions: a new test elsewhere could pick the same number, and signing up twice with one name would probably fail or reuse state. Names built from what each test checks remove both problems. They keep the "today" prefix so the class stays recognisable, and they add a descriptive suffix: todayDashboard, todayCheckIn, todayCounter, todayCounters, todaySignature, todayStatistics, todayRefusedCounter and todayRefusedSummary.

I could generate unique names at runtime, for example with a timestamp or random suffix. That would rule out collisions completely. However, loggedInDashboardShowsTheUsersDay asserts the exact text of R.id.tvlogin, so a fixed and predictable name is easier to read in that assertion. Fixed names also keep failures reproducible. A shared constant would be heavier than the need calls for, since each name appears only once or twice.

The coupling inside loggedInDashboardShowsTheUsersDay is the one place that needs care. The name passed to signUp is the string later expected in tvlogin, so both must change together to "todayDashboard", or the test breaks. statisticsPagesShowTheUsersRecordAndResults uses the returned IBelvatroAccount for getAccountID and getUKey rather than the name, so only the signUp argument changes there. The other tests use the name only at sign-up. Passwords and all other assertions stay exactly as they are.

Edge cases are mostly about what the backend accepts as a username. The new names are longer and mix upper and lower case, and todayRefusedCounter is 19 characters. If the sign-up path enforces a length limit, a character set or case-insensitive uniqueness, these names could be refused. That needs a look at the validation behind signUp. todayCounter and todayCounters differ by only one letter. They stay distinct under case-insensitive comparison, but they are close enough that I should keep the test names beside them in mind. I also need to check that no other test class already uses any of these names, since tests probably share a backend or fixture.

No production code changes here. What the tests must still prove is the same as before. A freshly signed-up user sees their own name on the dashboard, can check in once a day, can record counters and see refusals keep the dialog open for correction, can set a signature, and can open the statistics pages with their UID and UKEY. Running the whole class confirms that the renamed accounts sign up cleanly and that the dashboard name assertion still matches.